The app's unit and direction labels come from an old set of string resources (dimension_kmh, dimension_mi, dimension_ft, east, west, worldside_*, and similar). These are being replaced by a reorganised set: unit names grouped under system_of_measures_*, plain keys such as km_h, mph and kn, and compass directions under CompassDirections__*. Code that still asks for the old names will stop resolving once they go. Every place that reads a speed, distance or altitude unit, or an east/west suffix, should use the new keys. The text users see should stay correct.

In this converter, the speed-unit helper switches on selectedUnit and returns the label for KMH, MPH or KN, with metres per second as the default. The distance-unit helper does the same for km, miles and nautical miles, falling back to metres. The altitude helper gives feet for both MPH and KN and metres otherwise. The coordinate formatter adds an east suffix for longitude above zero and a west suffix below zero. Zero gets no suffix. All of these read the old resource ids, and those ids are leaving the resources.

I'll keep every switch and branch as it is and only swap the resource ids: km_h, mph, kn for speed; the metric and english distance keys plus system_of_measures_knots for distance; the english elevation key for feet; the metric elevation key for metres; and CompassDirections__E and __W for the suffixes. The default speed case stays on dimension_ms, so I need to check that this key survives in the new set. Nautical distance now points at a key named "knots", which is an odd name for a distance unit, so I'll check its value reads as nautical miles. I'd rather not add aliases that keep the old names alive, because the point of the work is one set of names.

The same rename reaches Export, SidesOfTheWorld, GraphView and the format-string converters, and each of those must be moved along too. A test should check that every selectedUnit value, including the default, resolves to a non-empty label. It should also check that the longitude suffix is E when positive, W when negative and absent at zero.